When the in-app web view hits a certificate problem, nothing appears. The warning message and its continue and cancel buttons are prepared but never put on screen, so the page just stalls with no way forward or back. Separately, after I pick another category from the more-links panel and then lose connection, tapping retry in the no-internet dialog reloads the page I first opened instead of the one I chose. Both should behave as a user expects: the certificate warning should actually appear, and retry should reload the page currently being viewed.

In the web view activity, every place that handles onReceivedSslError builds an AlertDialog.Builder with a title, a message chosen from the SslError primary error, and positive and negative buttons wired to SslProceedListener and SslCancelListener. Each then checks that the activity is not finishing and does nothing inside that check. The builder is never shown, so the handler is neither told to proceed nor to cancel, and the load simply hangs. The fix is to call show on the builder inside that existing isFinishing guard, in the main page client and in the nested client set up for the category flow. Keeping the guard matters: showing a dialog on a finishing activity would throw.

The retry problem has a different cause. The retry button's listener reloads the activity's url field. When a category row is picked in the links panel and the category has no separate activity to start, the code takes getCategory_url from AppConstants.categoryModels and calls loadWebPage with it, but never stores that string in url. So url still holds the address from the launching intent, and a later retry goes back there. Assigning activity.url before loadWebPage in that branch makes retry follow what is on screen. The other branch starts a new activity, so it needs no change.

The retry listener itself is a long anonymous class that duplicates the whole page client, including a third copy of the SSL handler with the same missing show. Rather than patch that copy too, I want the desktop-mode icon and the retry button to go through a shared click listener class that takes the activity and an integer action code, 0 for desktop mode and 3 for retry. That removes the duplicated client and keeps one place to fix. The alternative the code suggests, adding show to the third copy and leaving the anonymous classes, keeps three near-identical SSL handlers that can drift apart again. Moving the logic out means the listener class will need access to fields such as webView, url, loadingDialog and noInternetDialog, and to setDesktopMode; I still need to check their visibility and probably widen some of them. I also need to confirm the new listener keeps the existing retry behaviour: create and show the loading dialog only when AppConstants.isNetworkAvailable is true, dismiss the no-internet dialog, reinstall a client that dismisses the loading dialog on page finish, and otherwise show the "No Internet Connection is available." toast.

Edge cases to keep in mind: the loading dialog is only created when online, so the offline branch must not touch it. Dismissals stay behind the null-and-isShowing checks. The SSL message defaults to "SSL Certificate error." for unknown primary errors and always ends with " Do you want to continue anyway?".

Beyond this activity, the new listener class and any field visibility changes go with it, along with import of the listener here. The test suite for the web view activity will use Robolectric and read the web view through shadows, so webView must be reachable from tests.

Tests should pin down that an SSL error from the installed client puts an alert dialog on screen with the expected message, and that its buttons reach the handler's proceed and cancel. They should check that choosing a category in the links panel, going offline, and tapping retry once back online loads the chosen category's url, and that retry while offline shows the toast and loads nothing. They should also check that tapping the desktop-view icon still switches the page to desktop mode.